Several places across the audio screens and the playlist service pass bare numbers where the Android API has named values. Examples are the preferences mode, an API level check and a phone type comparison. Readers have to know what each number means. The code should use the platform's named values, with behaviour left exactly as it is.

In this file, readStatus and putStatus open the PREFS_NAME preferences with a mode of 0. The activity does the same in getPrefs and in both getPreferences calls. That 0 is private mode, but nothing at the call site says so. The activity also has other bare numbers. canWriteSettings compares SDK_INT against 23, and hasTelephony compares getPhoneType against 0, with a comment explaining that 0 means PHONE_TYPE_NONE. I will swap in Context.MODE_PRIVATE, or MODE_PRIVATE where the class already inherits it, plus Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE.

These constants are compile-time values equal to the literals they replace, so behaviour stays identical. That includes how invalid stored status strings are handled and the default to UNKNOWN. Once the name says what the comment said, the comment's PHONE_TYPE_NONE note is redundant and can go. I'll keep the rest of that comment. No new tests are needed beyond confirming that the stored status and the scroll position still survive a restart.